The date helpers on Filter, today() and yesterday(), depend on an app-side helper class to turn the current instant into a calendar date. Because of that, this models code is tied to the app's request package. It should work out the current and previous date on its own, in the device's local time zone, so the model can stand alone.

Right now today() and yesterday() both call MiscHelpers.toLocalDate, passing TimeZone.Companion and Clock.System.now(). That pulls app.request into a data model. The odd TimeZone.Companion argument also leaves it unclear which zone is actually used for the conversion. The comment on yesterday() says that it uses the same zone conversion as today(), so both agree on the current date. Any replacement has to keep that promise.

I'll drop the import and have both helpers use kotlinx-datetime directly: take Clock.System.now(), convert it with toLocalDateTime(TimeZone.currentSystemDefault()), and read .date. yesterday() then subtracts DatePeriod(days = 1), as it does now. Calling the same expression in both keeps them in agreement. It is worth checking that MiscHelpers used the system default zone, because otherwise results near midnight would shift. Other callers of MiscHelpers may still need to change as well. A test should confirm that yesterday() equals today() minus one day, and that todayString() gives ISO output.